The logout confirmation no longer matches the settings screen: it refers to SetActivity fields and helpers under names that do not exist there, so it breaks the build. Confirming logout should clear both Weibo switches and names, hide the logout row, clear the session and reset the stored unpaid-order count.

Right now LogoutDialogListener.onClick writes to activity.sinaNameText, activity.qqNameText and activity.logoutView. SetActivity actually declares sinaUsername, qqUsername and logoutLayout, and SetActivityHandler writes the fetched names into sinaUsername and qqUsername. The listener also calls SetActivity.clearLoginInfo and SpecialTimeSaleActivity.setTabIndex(context, -1). Passing -1 as a tab index makes little sense at logout. What logout needs is to reset the per-user unpaid-order count, so saveUnpaidOrderCount(context, -1) is probably the intended call. The session-clearing helper should be SetActivity.logout. I'm renaming the references here rather than adding aliases on SetActivity, so the screen has one name for each view, the same one the handler uses.

The order matters and stays as it is. Login info must be cleared before updateLoginState, so the refresh reads the logged-out state. The stat event still fires last. A test should confirm logout and then check four things: both switches show set_switch_normal and both name fields are empty, the logout layout is GONE, the stored login state reads as logged out, and the unpaid-order count is -1 by the time updateLoginState runs.